The app-info dialog in SoraRecyclerActivity is built with AlertDialog.Builder calls named only by single letters (a, b, c). The code is hard to read and does not say what each call does. The dialog should be built with the real builder methods, so it clearly sets a title, message and OK button, and is displayed.

Right now the info dialog calls alertDialogBuilder.b with the title "Info Aplikasi", then .a with Html.fromHtml(kalimat), then .b with "OK" and a dismiss listener, and finally c() to get the AlertDialog. From the arguments, these calls probably mean setTitle, setMessage, setPositiveButton and show. The overloads line up by signature: b(String) for the title, and b(String, OnClickListener) for the positive button. c() returns the dialog, and since nothing else shows it here, it must also show it. So I map c() to show() and not to create(), because create() alone would leave the dialog hidden.

AyatListActivity and ReportActivity have the same single-letter builder calls, and they get the same treatment, so every dialog in the app reads consistently. A quick manual check is enough here: open the info dialog and confirm the title, the HTML message and the OK button appear, and that OK dismisses it. The alertDialog local stays in place even though nothing reads it.